The "my works" voice list has two problems. Voices saved by text to speech do not appear, so users cannot find them. After a screen rotation, the files already in the list show up a second time. The list should show every saved voice exactly once, whatever the orientation.

Right now LoadFileList walks only getExternalFilesDir(DIRECTORY_MUSIC). It keeps the direct children that are files and appends them to _fileList, which is a field of the view model. A view model survives a rotation, so when the recreated page loads again it adds the same files to the list a second time. Text to speech saves elsewhere, probably under the public Music folder in a Music subfolder, so nothing it saves ever appears. I plan to clear _fileList at the start of each load rather than remove duplicates afterwards. Clearing also drops entries for files that have since been deleted.

Next I'll build the set of roots with listOfNotNull: the app's Music files folder, which can be null when shared storage is unavailable, plus File(getExternalStoragePublicDirectory(MUSIC), MUSIC). The existing walk with maxDepth(1) and the isFile filter then runs on each root. The public folder may not exist on a device, so I should check whether walking a missing directory throws. Tests should pin two things. After the page is recreated on the same view model, the list count stays the same. A voice saved by text to speech appears in the works list.